The view binding classes look up child view IDs through `R.ViewIds`. That is not where Android puts view IDs; they live under `R.id`. As a result, the bindings in this file and in many similar binding classes probably do not compile. They should resolve the same IDs from the standard location so the project builds again.

Today `bind` in ItemChannelHomeRecommendBinding stores each required child's ID in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` so the exception can name that view. The IDs it reads are `avatar`, `frame`, `like_icon` and `nickname`, and every one is qualified through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The same wrong qualifier appears across many other binding classes, both in the labelled-block form and in the single-view `final int id` form.

The fix is to point every lookup at `R.id` with the same names. I'm not adding an alias class, because that would only hide the mismatch. The lookup order, the null checks and the break-out behaviour all stay the same. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout that is missing one child and check that the exception names that child's resource.